The enum entries list class depends on helpers with unclear names. It extends an unexplained base class `v0`. Its size is exposed as `a()`. Lookups go through `zo.l0`. An out-of-range `get` calls `x31.f(s62.w(...))` and then returns null. This code is hard to read. It probably only works if those helpers exist and behave as assumed. The class should behave as a normal Kotlin standard-library `EnumEntries` list, built on the standard list base and array helpers. An out-of-range index should raise an `IndexOutOfBoundsException` that reports the index and size.

Right now `EnumEntryList` wraps an `Enum[]` and extends `v0`, calling `super(0)`. It overrides `a()` to return the array length. `contains`, `indexOf` and `lastIndexOf` all get the element at the entry's ordinal through `zo.l0(ordinal, entries)` and compare it by identity. `get` does a bounds check. On failure it passes a formatted message to `x31.f` and then returns null. I can't tell from this file whether `x31.f` throws, and that is the problem: whether the caller gets an exception depends on an opaque helper.

I'll switch the base class to `kotlin.collections.AbstractList` with a no-arg `super()`. The size override becomes `getSize()`, which is the JVM name that the Kotlin `size` property needs. The ordinal lookup becomes `ArraysKt.getOrNull(entries, ordinal)`. The argument order flips, with the array first, so I have to put it in carefully. `getOrNull` returns null for an ordinal outside the array. The identity check then gives false or -1. That keeps the rule that a constant from a different enum with the same ordinal is rejected. The `get` failure path should throw `IndexOutOfBoundsException` directly, with the "index: …, size: …" text that was already built there. The dead `return null` goes away.

Other places need changes too. The enums that build entries, such as `AccountType` and `ChangeKind`, should type them as `EnumEntries` and create them with `EnumEntriesKt.enumEntries(values())`. Coroutine code in the same area also needs to move onto the real stdlib types. Tests should cover four things: `size` equals the number of constants; `get(-1)` and `get(size)` throw with the expected message; a foreign enum constant with a matching ordinal is neither contained nor indexed; and `indexOf` equals `lastIndexOf` equals the ordinal for members.